The command that deletes surrounding text by code points does not delete anything: it only moves the selection, so the characters around the cursor stay in place. It should remove the requested number of code points before and after the cursor, because input methods rely on this command to edit text.

Today, once the loops have counted how many UTF-16 units make up the requested code points on each side, the command calls setSelection twice on editingBuffer. The first call selects the range after the cursor, and the second overwrites that with a range ending where the first range ends. No text is removed. Only the selection moves, which is clearly the wrong operation. I'll replace both calls with delete over the same ranges.

Order matters. If I delete the text after the cursor first, the positions before the cursor don't move. The second delete reads editingBuffer.selectionEnd, and I expect that after the first delete it still sits at the cursor boundary, though I need to check how delete adjusts the selection. Since both lengths are measured before either delete, neither loop sees a changed buffer. A test should cover surrogate pairs on both sides, plus zero lengths and counts that run past the ends of the text.